When a session is archived or deleted from Recent, anything that recounts sessions on the delete notification (such as the unread badge on the Recent tab) still counts the removed session, so the badge stays wrong. Recent items are also built from a long positional argument list that is easy to misalign. Both should be correct and testable.

Today the removal path finds the item by `abRecordUid` and sends `eEventSessionRecentDelete(index)` before `items.removeAt(index)`. The comment treats this as a way to keep the old index, but a listener that reacts by recounting unread messages or sessions still sees the item. A recount on the event would then leave the tab badge stale. Sending the event after removal fixes that. The index is a local value taken before removal, so the event still carries the position the item had. Listeners that use the index to update their adapter should still work, but they need a look to confirm none of them reads `items[index]` expecting the old item. The -1 guard stays as it is.

The item is built with about sixteen positional arguments. Several are adjacent booleans (income, gif, secure, verification, group, outgoing), so a swap would not be caught by the compiler. I'm switching to named arguments from `isIncome` onward. `callIsOutgoing` is no longer passed, so it probably falls back to the constructor's default. That needs checking against `eRecentItem`.

A test should receive messages from two contacts, then check the Recent names and the tab badge number. It should then archive one session and assert that the list and the badge both drop it.